The UTF-8 (CCSID 1208) message-data test checks the E0 and F4 lead-byte ranges but not the F0 one. An overlong four-byte sequence such as F0 8F BF BF should show as four unprintable dots and count as invalid bytes, never decode to a character. This matters because nothing currently guards the F0 lower bound against regressions.

utf8LeadBytesRangesAndBrokenSequences parses a little-endian CCSID 1208 buffer. It covers C0 and 80, which are never valid, the out-of-range second bytes after E0 and F4, a sequence cut off by 'B', and a trailing E2. F4 8F BF BF is the one sequence that decodes, to \udbff\udfff. A second byte below 90 after F0 is never exercised, so an off-by-one in the F0 lower bound would go unnoticed. I am adding F0 8F BF BF right after E0 80. The decoder should reject F0 because 8F is outside its allowed range. The three continuation bytes that follow are then stray bytes, so each should also come out as its own dot.

That gives four more dots in the expected text, inside the existing run before 'B'. It also changes the counts in assertCounts. The total goes from 16 to 20, and the third count, which I read as the invalid-byte tally, goes from 9 to 13. The other counts stay as they are. If the decoder accepts this sequence today, its F0 range check needs a look and a fix as well.